When a user opens the attendance statistics screen from the "Mine" tab and backs out before the network replies arrive, the replies still reach the pages that are now closed. They can then show an error toast, and they touch a screen that no longer exists. Replies for a page the user has already left should be dropped without showing anything, so leaving early never produces a stray message.

Each statistics fragment fires its request from its load code. These are leaderDay and attendRank in DiurnalStatisticsFragment, leaderMonth in MonthlyStatisticsFragment, and staffRecord in MineCardCountingFragment. Each one passes an anonymous OnCheckWorkAttendanceListener. Its onSuccess parses the bean and updates views or toasts. Its onFail calls getResources() and shows a toast. None of them checks whether the fragment is still showing. If the activity is paused, stopped and destroyed before the reply comes, the callback runs against a detached fragment. It can toast a message to the user, and getResources() on a detached fragment probably throws. I'd rather not cancel requests inside CheckWorkAttendanceConn, since that changes shared networking code. A guard at the top of every callback is small and local: if getView() returns null, the page was left, so return. Using getView() instead of isAdded() also covers the case where the fragment is still attached but its view has been torn down. Both the success and failure paths need the guard, because both can toast or touch views.

The test goes through MainActivity: switch to the Mine tab, click rl_my_attendance_statistics, and take the started intent. It records the latest toast, then builds MineCardCountingActivity from that intent and takes it through setup, pause, stop and destroy right away. After running the host for the replies to arrive, the latest toast must be the same object as before, which shows that no error surfaced.